The RAM cleaner screen test checks the item count and the header count with its font, but it never checks the per-app size label in the list. A regression could show the wrong size or use the wrong typeface, and the test would still pass.

Right now the two-app test starts the activity, asserts that the applist adapter has 2 items, and checks that ftv_app_nums reads "2" in the medium typeface from FontTypefaceCache. The rows themselves are not checked. I want the first row's app_size FontTextView to show "2.9MB" and to use the regular typeface. The size text is probably filled in after the row binds, maybe from an async size calculation. So I poll for it with the existing waitFor helper instead of asserting right away, which would be flaky.

I grab the view through list.getChildAt(0), which means the RecyclerView must already have laid out its first child by that point. It likely has after the adapter-count check, but it is worth watching. I compare typefaces by identity with assertSame, the same way the count check does, because FontTypefaceCache should hand back a shared instance. No production code needs to change, since this only tightens the test.